ComposeChecks gives Java-side checks and tests no way to reach animation-core's two-way converters. Those converters are Kotlin companion extensions such as Int.VectorConverter, so Java callers cannot easily name them. We want one consistent, static way to get the converter for each animatable type: Int, Float, Dp, DpOffset, Size, Offset, Rect, IntSize and IntOffset. Then code outside Kotlin can build or check animations without writing its own Kotlin glue for every type.

ComposeChecks is an object of @JvmStatic helpers. Right now it ends with lerpInt, which hands off to interpolateColor. Nothing in it touches animation-core's TwoWayConverter instances. Those instances are extension properties on companion objects, like Float.VectorConverter or Dp.VectorConverter. From Java they compile to awkward static calls on file-level classes that take a companion argument, so calling them directly is clumsy and fragile. I want to follow the pattern the object already uses: one @JvmStatic read-only property per animatable type, each with a getter that returns the matching VectorConverter. That beats one generic lookup keyed by Class, which would need casts and a runtime failure path for unknown types. Per-type properties stay typed and can be checked at compile time.

I type each property as TwoWayConverter<T, *> so the AnimationVector subtype (AnimationVector1D, 2D or 4D) stays hidden. Callers only care about the value type. I use getters instead of stored fields so nothing is resolved while the object initializes. I import TwoWayConverter and VectorConverter. I write the ui.unit and ui.geometry types out in full to keep the import block small. Another file is picking up TwoWayConverter too, so the import changes go beyond this one. A test should check that each property round-trips a sample value through convertToVector and convertFromVector. It should also check the vector width: for example, Rect maps to four components and IntOffset to two.